In the photo viewer screen, the zero constant passed to overridePendingTransition is named as if it were a request code. Anyone reading the open and back-press transition calls could mistake it for an activity-result value. It should be named for what it actually means, "no animation," with behaviour unchanged.

Theme2ShowPhotoActivity declares a public static int NO_REQUEST equal to 0. In this file it is used only as both arguments to overridePendingTransition: once in onBackPressed after super.onBackPressed(), and once in onCreate before super.onCreate, where a comment says the opening transition is suppressed. A zero resource id there means no enter or exit animation. The name NO_REQUEST reads like a startActivityForResult request code, which suggests a link that does not exist. I am renaming the constant to NO_ANIMATION and keeping its value and every call site in place, so runtime behaviour stays the same.

The constant is public, so other classes may refer to it by name. I still need to search the project and update any outside references. I am not keeping the old name as an alias, because that would keep the misleading meaning around. No new test is needed beyond the build compiling. At most, a check could confirm that opening and closing this screen still has no transition animation.